On devices without a mobile radio, such as Wi-Fi-only tablets, the mobile-data connectivity check crashes with a NullPointerException and does not report "not connected". It should return false on such devices so callers can safely check connectivity anywhere.

Right now isInternt calls manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and chains isConnectedOrConnecting() directly onto the result. On hardware with no mobile radio, getNetworkInfo returns null for that type, so the chained call throws. The method's doc comment says it checks mobile data only and that "connecting" counts as connected. I keep both of those meanings. I only add a null guard: I hold the NetworkInfo in a local, and if it is null the method returns false. I also note this in the comment. I don't try to fall back to Wi-Fi, because isWif already covers that, and mixing the two would change what callers get.

isWif probably has the same pattern for TYPE_WIFI, and a device without Wi-Fi could hit the same crash there. It still needs a look, along with any callers that wrapped these calls in try/catch as a workaround. A test should stub a ConnectivityManager that returns null for TYPE_MOBILE and expect false. It should also expect true when the mobile info reports connected or connecting.